Options menus across the app add their items with bare zeros for the group id and the order, as in `menu.add(0, 31, 0, "Save")`. A reader can't tell what those zeros mean. The menu code should state its intent clearly, and every menu item must keep its current id, title, icon and action-bar behaviour.

In viewHelpAdd, `onCreateOptionsMenu` adds a single Save item with id 31. The doc comment says `onOptionsItemSelected` matches on that id. The group and order arguments are literal `0`s. `Menu.NONE` is the framework's named constant with that same value, so using it changes nothing at runtime. It only makes clear that the item has no group and no explicit order. I am keeping id 31, the "Save" title, `icon_menu_save_dark` and the `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT` flags exactly as they are, because the handler depends on the id.

The same pattern appears in the other activities and fragments: settings, list fragments, IP calculator, help view and HTTP headers. I'll apply the same substitution everywhere. In some places, like IpFilterFragment, the handler dispatches on the title, so titles must not move either. Nothing here needs a new test. At most, an existing menu test should still find each item by its id and title after the change.